The pay action response code has redundant casts scattered through it. Lookups of stored objects such as the SDK info and the user info are cast to the exact type that was already passed in as the class argument. The create-order HTTP call wraps its builder chain in an explicit cast to the post request type, and that needs an import used only for this purpose. The casts add noise, trigger IDE and lint warnings, and make the request chain harder to read. The code should read cleanly while payment behaviour stays exactly the same.

Today, when payPlatType is not empty, the pay flow fetches the SDK info with Utils.getObjectByKey("sdk_info", CombSdkInfo.class) and casts the result to CombSdkInfo. showPayDialog does the same for "userinfo" with UserInfo. The order-creation request is written as a cast to PostRequest around EasyHttp.post(...).api(new CreatePayOrderApi()).json(json), and request(...) is then called on that cast expression. The casts only make sense if getObjectByKey and the builder's json method return a loose type. I probably can drop them because getObjectByKey is generic over the Class argument, returning T, and the EasyHttp builder methods return the concrete request type. I still need to check both signatures before removing anything. If either one really returns Object or a raw base type, removing the cast breaks compilation.

Assuming the signatures check out, I remove the two object casts and rewrite the request chain as a plain fluent call that ends in .json(json).request(new OnHttpListener<HttpData<PayOrderData>>() {...}). Once nothing refers to PostRequest, its import goes as well. I am not adding helper methods or restructuring the listener. The goal is purely cosmetic, and anything larger would put the payment flow at risk for no gain.

Behaviour should not change. The null check on userInfo still sends error 10048 through replyActionError and showPayDialogEvent. Without a cast, a wrongly typed stored value would probably fail at the assignment site instead, so the failure mode stays equivalent. There is no new logic to test. The real check is that the module compiles, and a quick pass through create order and the pay dialog with a missing user confirms the same responses as before.